The click listener used on the peer message item's text, reply view and reply image content has a generic, meaningless name, ClickHandler2. Someone reading PeerMessageViewHolder cannot tell what it handles or which view holder it belongs to without opening the class. That slows down anyone tracing what happens when a user taps a peer message or its reply preview. The listener should carry a descriptive name that ties it to peer messages, in line with the existing long-click listener beside it. Its behaviour must not change.

Right now PeerMessageViewHolder wires three views to the same click listener class, ClickHandler2. They are messageText, replyView and replyImageContent, each passed the holder and a byte kind of 0, 1 or 2. The listener keeps that kind and its owner, the PeerMessageViewHolder, and presumably branches on kind in onClick. Long clicks on the same three views already go to PeerMessageLongClickListener. That makes the numbered name stand out, and you have to open the class just to learn it serves this holder.

I'm renaming the class to PeerMessageClickListener, along with its file and constructor, to match the long-click naming. The constructor signature stays (PeerMessageViewHolder owner, byte kind), and the kind values passed at the three call sites stay 0, 1 and 2. Behaviour is therefore unchanged. I'm deliberately not restructuring the byte-kind dispatch into separate listeners or lambdas. That would touch logic, and this change should be a pure rename. The LinkTouchHandler movement method also takes a byte kind, but it is a different concern, so I'm leaving it alone.

Beyond these three call sites, I still need to search the project for any other references to ClickHandler2 and update them, since a missed one would fail to compile. No new test is needed for a rename. A successful build, plus a quick check that tapping the message text, reply view and reply image still reaches the same handling as before, pins it down.